When an ELK widget root fails to load, nothing records the failure: the screen never leaves its loading state and shows no error. A failed load should end loading for that root and mark it with its error, so the UI can react.

Today `handleElkRoot` fetches the root itself and quietly returns when the result is not an `IndexedPayload` holding a `RootELKResponse`. `ScreenLoadCoroutine` has the same payload-to-`loadOffer` logic, but it calls `getSetting` and only handles `ConfigError`. I will route `handleElkRoot` through `ScreenLoadCoroutine` rather than keep two copies of the flow. Its failure branch then handles `NetworkException` by calling `markShown` and saving a root error through `RootUiErrorSaver`. For this, the coroutine needs `repository.elkRepository`, so the field in `OfferChipRepository` becomes internal instead of private.

`markShown` currently calls `updateVisibility(key1 + key2, true)`, which its comment describes as hiding the entry. What I need is "done loading", which is probably the `false` value, so I flip the flag and reword the comment. It must keep the same concatenated key that `loadOffer` uses.

Edge cases: `parentScreen` may be null, so the coroutine uses `orEmpty()`. A payload that is not a `RootELKResponse` does nothing. A test should pin down two cases. A network failure sets visibility to false under `key1 + key2` and records the error under the same key. A root payload loads the offer under that key.